Every screen that talks to the backend passes a bare integer "service code" to HttpRequester and checks that same integer again in onTaskCompleted to route the reply. The sub-user list uses 11 for fetching and 13 for deleting; other screens use 1, 2, 9, 10 and 12. Nothing ties these numbers together, so a typo or a reused value silently sends a reply to the wrong branch. I want each request's code to have one named, shared definition, so readers can tell which endpoint a branch handles and so codes can't drift apart between request and reply.

In the sub-user list screen the request that fetches the current user's sub users passes the literal 11 to HttpRequester. The delete request passes 13. onTaskCompleted then switches on serviceCode with `case 11` and `case 13`. The class comment also names these numbers. The login, forgot-password, add-sub-user and edit-sub-user screens follow the same pattern with their own literals. The only thing linking a request to its handler is that someone typed the same number twice, and nothing shows which numbers are already taken.

My fix is to give every code a name in a nested ServiceCode holder inside AndyConstants, in the existing utills package. The names follow the endpoints: GET_MY_SUBUSER, SUB_USER_DELETE, LOGIN, LOGIN_SUB_USER, RESET_PASS, ADD_SUB_USER, SUB_USER_EDIT_PROFILE. Each screen imports AndyConstants and uses the name at both ends, the HttpRequester call and the case or if check. I could have made a per-activity private constant, which is less work, but it would not stop two screens from claiming the same value. An enum would give stronger typing, but HttpRequester and the listener take an int, and switch labels need compile-time constants. So the names have to be static final ints, or the switch in this screen will not compile.

The numeric values have to stay exactly as they are: 11 and 13 here, 1, 9, 2, 10 and 12 elsewhere. HttpRequester or other code may still pass raw numbers back, and I should check that before assuming the values are free to change. None of the names may end up sharing a value. Inside each branch nothing changes. The progress dialog is still removed, the same log lines and success checks run, and a failed delete still shows the server's message without reloading the list. I also update the comments that mention codes by number, so they name the constants instead.

A test should pin each constant to its current value. A second test should check that all the values in ServiceCode are distinct, so a later addition cannot collide. Beyond that, I'd check by hand that fetching and deleting sub users still reaches the right branch.